The login screen and several other widget-only panels each repeat the same empty drawing, show and hide overrides, plus a self() that just returns this. The boilerplate hides what each panel actually does. The panels should keep their behaviour, but without the duplicated empty methods.

LoginPanel extends BasePanel directly. It overrides self() to return this, gives drawContent(Canvas, Paint) and onHide() empty bodies, and only onShow() does real work by calling refresh(). SplashPanel, AlertPanel, DrawerPanel, PendingRewards, GameOverlay and TaskPanel repeat the same empty pattern. I prefer one shared abstract subclass of BasePanel with empty drawContent, onShow and onHide over making BasePanel's methods concrete. That keeps the requirement explicit for any panel that really draws on the canvas. LoginPanel then only keeps its onShow override with refresh(), and the Canvas and Paint imports go. The new parent's methods are not final, so the final override still compiles.

Dropping self() only works if BasePanel no longer needs every subclass to supply it. I still need to check that, and check that LoginPanel's constructor passes the (Context, short, boolean) arguments the new parent expects. A test should confirm that showing the login panel still calls refresh(), that nothing is drawn on the canvas, and that hiding it has no effect.